The shop's improve screen builds its "improve up" prompt from an item field called iconName. That field is not an icon name: it holds the enchant or upgrade label that updateItemData receives from server item data for the shop tabs. The misleading name makes the code hard to follow and invites misuse. The field and the parameter that sets it should be renamed to match what they carry, with no change in behaviour.

ItemDef has a public String iconName. In ShopScreen it is read in one place: it is appended after Texts.improve, Texts.up and a newline to form the text of the primary Stage with id 1014. It is written in one place: updateItemData copies its iconName parameter into the item, in the branch that also sets lookupKeys, lookupResults and fee. Neither use involves an icon. The string is shown as text describing the upgrade, so the name is wrong. I'm renaming the field to enchantLabel in ItemDef, and the updateItemData parameter to match, so the call site and the assignment say what the value is.

The parameter position and type stay the same, so callers of updateItemData keep compiling unchanged. Any other reader or writer of ItemDef.iconName elsewhere in the project has to be updated too, and I still need to search for those. The field is public and accessed directly, so the compiler will flag each one. Nothing else changes: the same strings flow through and render the same way. A useful check is that the improve Stage text still equals the "improve up" prefix, newline, then the label passed to updateItemData for tabs 3 and 4.